The sales manager screen pages its list with pull-up and pull-down, and the page counter drifts. When a page-1 reload comes back empty, fails with an error info message, or returns unparseable JSON, the counter is stepped back below 1. The next pull-up then asks for the wrong page. Coming back to the screen also reloads page 1 without resetting the counter. A failed delete is silent too, so the user never learns that it did not go through. Paging should stay consistent, and a failed delete should be reported.

Today the loadPage success callback decrements pageIndex on every empty reply. It does the same on a non-success status and when parsing throws JSONException. The field comment says the step-back is meant so the next pull-up asks for the same page again. That only makes sense for a page the user pulled up. The old inline comment even describes the drift: a pull-down sets pageIndex to 1, an empty reply drops it to 0, and the next pull-up asks for page 1 again. Any further failed reloads push it lower still. onPostResume clears salesList and calls loadPage(1) but leaves pageIndex wherever it was, so a resumed screen can continue paging from a stale number.

The fix is to step back only when the requested page, startIndex, is greater than 1, on all three failure paths inside the callback. I also set pageIndex to 1 in onPostResume next to the reload. I considered clamping pageIndex at a minimum of 1 after decrementing. Keying off startIndex is better because it matches the intent: only a pulled-up page gets retried, and a page-1 reload never touches the counter. The Volley onError path in loadPage probably deserves the same look. In deleteMerchantMessage, onError is empty, so I show a "NetWorkError" toast there.

A test should load page 2 with an empty reply and expect pageIndex back at 1. It should load page 1 with an empty reply, an info error, and bad JSON, and expect pageIndex to stay 1 each time. After a resume, pageIndex should be 1 before the next pull-up.